The distributors test checks that the distance tab lists the nearest stores first. It never checks that the map sub-tab of that tab shows those same stores. A user who switches to the map should see one marker for each nearby store, and nothing covers that today. The check should reach the map the way a user does, with a real tap on the "map" label rather than a direct click call, so that anything lying over the screen would make it fail. The scan tip overlay, which a returning user has already dismissed, must not get in the way.

Right now the test starts MainActivity with only isFirstLoad saved. It walks the distance tab's store list, checking the nearest-first order and the saved latitude, then picks a store. The map part of the distance tab is never opened. Elsewhere the test reaches a SupportMapFragment and reads its markers through MapsShadows, and it expects marker titles of the form store name followed by "(". So I can reuse that idea and that title shape here, taking the part of each title before "(" and comparing it as a set against the three stores.

I want the tab switch to go through the window rather than a performClick on the view. A helper that dispatches a down and up touch on the middle of a view through its root view is being added alongside, and PreferencesTest moves to it too. A real tap goes to whichever view takes it. That means the scan tip overlay would swallow it unless it is marked as already dismissed. So the setup also saves isFirstLoadScannerGuild as true, just as PreferencesTest does. I find the "map" label with the existing withText lookup on the decor view, using the R.string.map text. Before tapping, I let the pending store searches settle with waitFor. That way the tap lands on a stable screen and the map fragment is not built against half-loaded data.

Finding the map fragment is the fiddly part. DistributorsDistanceMapFragment is nested somewhere under the activity's fragment managers, and I'd rather not hard-code that path. So I'm adding a small recursive walk that flattens every fragment along with its child managers' fragments. From that I take the single DistributorsDistanceMapFragment, but only if it is visible, so a hidden instance doesn't count. Then I take its single child SupportMapFragment and read the markers from the shadow map. Every step returns null and then an empty list when it is missing, so the waitFor can poll until markers appear instead of throwing while the fragment is still being attached.

The test should pin down two things. The map shows exactly three markers, and their store names match the stores the list showed. Markers appear only after the real tap with the overlay dismissed, so a regression in the tab wiring, or an overlay blocking taps, would show up here.